The animation-end listener for the action bar container extends and calls types with unclear names, which makes the code hard to follow and maintain. These are the glide base class f_2, Wp, V_2 and G_2, with calls like a() and v(). It should use the standard AndroidX types instead. It should react to animation end the usual way, notify the action-mode callback that the mode was destroyed, and ask the overlay layout to re-apply insets. Its behaviour should stay the same.

AnimatorEndListener today extends com.bumptech.glide.f_2 and overrides a no-argument a() as its end hook. It switches on mode. In the branch shown, it hides bar.q with setVisibility(8), clears transitioning, and nulls F. If bar.x is set, it calls v(bar.w) on it and then clears w and x so the pair is not delivered again. Finally, if the overlay layout p exists, it reads V_2.a into an unused local and calls Q.G_2.c on it. None of these names say what they do. The field types on N_2 and the related classes, such as the ToolbarActionBar rewrite, are moving to real AndroidX types, so this listener has to follow.

I'll make it extend ViewPropertyAnimatorListenerAdapter and override onAnimationEnd(View). The adapter's other callbacks are no-ops, so nothing extra runs. The value in bar.x is an ActionMode.Callback, and v(w) maps to onDestroyActionMode(w). The clear-after-deliver order stays, so the callback fires once. The G_2 call becomes ViewCompat.requestApplyInsets. The dead WeakHashMap local goes away, although the import stays for now. I'm keeping the case structure and the break after the overlay block as they are.

N_2's x and w fields probably need the matching types, ActionMode.Callback and ActionMode. I should check that whoever registers this listener passes it as a ViewPropertyAnimatorListener. A test should end the animation and then check four things. The container is gone. onDestroyActionMode is called exactly once with the old mode. Both fields are null afterwards. requestApplyInsets runs only when the overlay layout is non-null.